The tag management screen for fast replies no longer builds against the updated shared libraries. The tag adapter's callback interface, the tag edit dialog, the double-click guard, the density helper and the HTTP helpers have all changed their shapes, and this activity still uses the old ones. I need the screen to compile again and behave exactly as before. It should list the doctor's custom tags, add and edit them through the dialog, delete them after confirmation, and ignore rapid double taps. Its network requests should also be tracked the same way as the other screens now being migrated.

Today this activity implements the tag adapter's action interface with `onEditClick` and `onDeleteClick`. It wires itself up with `tagAdapter?.setOnTagActionListener(this)` and `actionDialog.setListener(this)`, and it guards edits with `isFastDoubleClick()`. The delete confirmation dialog builds its title and content margins from `DensityUtils.dp2px(this, 20)` and similar calls that take integer literals. The three requests go through `httpGet`/`httpPost` with only url, params or json, and error callbacks: loading tag stats, deleting a tag and saving a tag. None of these calls pass a job store.

The cause is not a logic bug. The libraries this screen depends on were updated underneath it. The other screens being migrated alongside this one show the pattern. Every `httpGet`/`httpPost` call now passes `jobStore = JobManagerHolder.createGlobalTracker()`, and `dp2px` calls switch to float arguments. In this file the adapter's callbacks are probably now named `onTagEdit` and `onTagDelete`, and the adapter and dialog expose `actionListener` and `listener` as assignable properties. The double-click helper is probably called `isDoubleClick()`. Kotlin will not widen an `Int` literal to a `Float` parameter, so every `dp2px` call needs `20f`, `0f` or `8f`. The values themselves stay the same, so the dialog spacing does not change.

For the network calls I could hold one tracker in a field and reuse it for all three requests. However, the neighbouring files create a fresh global tracker inline at each call site, including `EditPatientGroupActivity` and `PrescriptionDialogManager`. Following that keeps the migration uniform and easy to review. I'll add the `JobManagerHolder` import and pass `jobStore` as the second named argument, right after `url`. The params, json and callback arguments stay as they are, so the loading and dismiss handling and the error toasts are untouched.

The renamed edit callback is also called from inside the activity. The `tvAdd` branch of `onClick` invokes it with `null` and `-1` to open the dialog in add mode, so that call must move to `onTagEdit(null, -1)` or the build still fails. The dialog is created lazily once, with whichever item triggered it first. After that `showForTag(item)` is what swaps in the current tag. I keep assigning the listener on every open, as the current code does with `setListener`, so the result still routes back to `onResult` and then `saveTag`. The `isShowing` check stays so a second tap cannot reopen the dialog.

Callers outside this file need a look too. `FastReplyActivity` is switching from `StartMgrTagSettings` to `TagMgrActivity.start`, so this activity's companion launcher probably needs that name. I still need to check that the companion exposes it with the same behaviour. I should also confirm the adapter's interface really declares the new names with the same nullable item and position parameters. If not, the `override` modifiers won't match.

For verification, the main check is that the module compiles. After that I'd test on a device. The tag list should load with `isSystem` set to "0". Tapping add should open an empty dialog, and tapping a tag's edit action should open it prefilled, with a quick double tap ignored. Deleting should show the confirmation with unchanged margins and then remove the row. A failed request should dismiss the loading indicator and show the server message. Each request should now be tracked by the global job manager rather than running untracked.